The application class's version-check entry point is called `configure`, and its flag is spelled `formMenu`. The field holding the checker is a generic `helper`. None of these names say what they do, so callers in the main and settings screens are hard to read. The names should describe checking for a new version, and whether the check was triggered from the menu.

Today `FApplication` creates a `VersionChecker` in `onCreate` and stores it in a field named `helper`. It exposes `configure(Context, boolean formMenu)`, which forwards to `helper.checkVersion` inside a try/catch that only prints the stack trace. The name `configure` suggests setup rather than a version check, and `formMenu` looks like a typo for "from menu". `MainActivity` calls it with false after startup, and `SettingActivity` calls it with true from the check-update button. Anyone reading those call sites has to look inside to learn what happens.

I'll rename the method to `checkVersion`, the parameter to `fromMenu`, and the field to `versionChecker`, without changing behaviour. Exceptions stay swallowed and logged, and the boolean is passed through unchanged. Both callers must switch to the new name. Other call sites of `configure` probably don't exist, but I still need to search for them. This is a pure rename, so a compile plus a quick check that both entry points still trigger the check is enough.